The bottom-sheet dialogs look up their sheet container through the AppsFlyer library's generated resource class rather than the app's own. This ties dialog behaviour to a third-party SDK. The dialogs should resolve the sheet from the app's own resources, while keeping the background colour and non-draggable behaviour.

Right now BalanceCardSelectDialog finds the sheet container with com.appsflyer.R.id.design_bottom_sheet, in two places. The first is in the setup path, where it recolours the sheet white if it is found. The second is disableSheetDrag, which passes the view through Objects.requireNonNull into BottomSheetBehavior.from and turns dragging off. The id comes from the Material library and is merged into every module's R class, so the AppsFlyer R happens to resolve it. That reference is fragile. If that SDK is removed or its R stops carrying the id, the build breaks, and it is confusing to read. I'll point both lookups at com.solneno.R instead, which should carry the same merged id.

The null-check in the setup path and the requireNonNull in disableSheetDrag stay as they are. CouponSelectDialog and SummarySubFeeDialog make the same lookup and need the same swap. SummarySubFeeDialog uses !!, so a wrong id would crash there. I should grep for any remaining com.appsflyer.R usages. A quick check is that the sheet still gets its background and cannot be dragged.